The static helper class that the media code calls for executor dispatch, time-unit conversion and the shared log tag is named `Clock`. The name is misleading: the class is a general media utility grab-bag, not a clock, and it is easily confused with real clock abstractions. Callers should refer to it under a name that describes what it is. Behaviour must not change. Every dispatch, conversion and tag lookup should work exactly as it does today.

Each notify method in EventDispatcher (the first one whose name is cut off, then notifyComplete, notifyProgress, notifyError and notifyCancel) walks the CopyOnWriteArrayList of ListenerEntry items. For each entry it hands a Notifier, Signal or ProgressSignal to `Clock.dispatch` along with the entry's executor. The byte codes 7, 1, 1, 6 and 0 pick the callback kind. Elsewhere, `Clock.TAG` feeds static initializers, and `Clock.msToUs`/`Clock.usToMs` extrapolate playback position. The problem is only the name. `Clock` suggests something that tells time, and that collides conceptually with SystemClock-style usage. I'm renaming the class to MediaUtil, which says what it is.

I'm doing a plain rename rather than splitting dispatch and time conversion into separate classes. A split would move logic around and risk subtle differences. A rename keeps every call identical except for the qualifier. So the runnable types, byte codes and iteration over the copy-on-write list stay untouched. The rename has to reach every caller, including IdWrapper, LegacySessionToken, PlaybackState and probably others. A leftover `Clock.` reference elsewhere would simply fail to compile, so the build catches omissions. I should still check reflective or string-based references to the class name, which the compiler won't catch. Tests don't need new behaviour, but existing ones should pin down that each notify method still routes through the entry's executor with the right callback kind. They should also check that position extrapolation still gives the same microsecond result.